Shortage notifications that have a start date but no end date are being handled wrongly. An open-ended shortage is the longest kind there is, yet it does not come out as lasting over two weeks. It should be treated as over two weeks and show up in the shortage list alongside the others, newest first. A notification with no start date should still never qualify. The test data should cover a shortage with no end date.

Today shortageOverTwoWeeks takes getValidFromDate and getValidToDate and returns whether ChronoUnit.DAYS.between(from, to) is at least 14. When a shortage has no valid-to, the end date is probably null, and the call fails or the item is left out. Either way, an open-ended shortage never counts as long. In the test, the shortage helper always writes a valid-to attribute, so this case has never been exercised.

I will make a missing end count as over two weeks and keep the existing day count when an end is present. A missing start is different: that notification is never valid, so the method returns false for it before it touches the end date. I could stand in a far-future date for the missing end, but that adds a magic value. An explicit null check states the rule more clearly, and the doc comment will say it too. I still need to check how getValidToDate parses an absent attribute, so that it gives null rather than throwing.

In the test, the shortage helper takes a nullable Integer for `to` and leaves valid-to out when it is null. The filtering test gains shortage 8, which starts three days ago and has no end. It should pin down that two shortages survive: 8 first, then 6 (the exact 14-day span), ordered newest first. Shortage 7, which runs 13 days, stays filtered out.